The bot has two movement and mining glitches. When a path turns a corner between two flat moves, it keeps full speed into the bend and overshoots or cuts it. When mining a block whose state changes on being hit, such as an ore lighting up, it treats the block as already broken and abandons or miscounts the dig. Both should behave correctly.

In Driver, the steering speed is eased toward 0.2 + dist * 0.9 only in these cases: on the last move, when the current move isn't flat, or when the next move isn't flat. A flat move followed by another flat move in a different direction counts as straight, so the bot arrives at the bend at full speed. The comment above the code already says that a bend should close slowly. I'll add a check that the next move's dx or dz differs from the current move's, which treats a change of heading as a bend. Comparing the deltas fits better than adding a separate turn flag, because the move records already carry them.

In the mining loop, a break is detected with reference inequality on the block state, on the grounds that states are shared instances. But a hit can swap the state without removing the block. Redstone ore is the example: it changes state when struck. Comparing blocks with state.getBlock() ignores property changes and still notices the block turning into air or something else. A test should pin down a turn between two flat moves and a lit ore being mined through to the end.